The parameter names in ArrayUtils.isSubset and ArrayUtils.join mislead readers. In isSubset the candidate array is called "file". In join the string placed before every element is called "separator", the string placed between elements is called "suffix", and the value returned for empty input is called "emptySuffix". Callers and maintainers misread what each argument does. Please give them accurate names and fix the comments to match, without changing behaviour.

isSubset counts how many entries of its first array are found in superset, using containsString with false as the last argument, and returns true when that count equals the array's length. Naming that array "file" says nothing about its role, so "subset" fits, and the Javadoc already describes it that way. In join the names are shuffled. The argument called "separator" is actually added before every element, including the first, so it is really an item prefix. The argument called "suffix" is added only before later elements, and only once ret is longer than prefix, so it is the real separator. "emptySuffix" is returned when values is null or empty, so it is really the empty result. The varargs "s" and the loop variable "s2" become "values" and "value".

I rename only and keep the parameter order. Java calls bind by position, so existing callers keep compiling and keep behaving the same. Reordering to something more natural would silently swap string arguments at every call site, which is riskier than it is worth. Behaviour stays exactly as it is, including the quirk that the separator is skipped while ret is still no longer than prefix (for example, when earlier values and the item prefix are empty). A test should pin join's output for null, empty, one-element and multi-element input, and isSubset for an empty array and duplicates.